The Koin module for verify-order passes its dependencies to constructors using named arguments. Those names no longer match the parameter names the classes declare. The two rental-confirmation data sources, VerifyOrderStatusRepository and VerifyOrderService have all had constructor parameters renamed, for example `mobileClient` to `client` and `tokenRepository` to `mobileTokenRepository`. The module has to use the current names so it compiles and wires the same dependencies as before. The behaviour of the module and the registered types should stay the same.

Right now the module builds GetRentalConfirmationsDataSource and UpdateRentalConfirmationsDataSource with `mobileClient`, `decoder`, `endpoint` and `dalDtoValidator`. It builds VerifyOrderStatusRepository with `verifyOrderRemoteDataSource` and `updateVerifyOrderDataSource`. It builds VerifyOrderService with `verifyReservationStatusRepository`, `reservationVerificationCalculator`, `errorAnalyticsLogger` and `tokenRepository`. The classes' parameters have probably been renamed to a more uniform scheme, so these named arguments no longer resolve. I need to check each constructor to confirm the new names.

The other DI modules are being updated to the same scheme: `client`, `jsonSharedDecoder`, `endpointProvider`, `dtoValidator`, `errorLogger`, `mobileTokenRepository`. I'll use those same names here. I'll keep named arguments rather than switching to positional `get()` calls. With named arguments, a mismatch fails at compile time, and a reordered parameter list can't quietly wire the wrong instance. `dalErrorMapper`, `dalErrorMessageFactory`, `verifyOrderStatusMapper` and the other service arguments keep their names as they are.

Each `get()` resolves by type, not by name, so renaming the arguments changes nothing about which instance is injected. The custom `Lazy<List<SessionClearable>>` for `sessionClearables` stays untouched. It still calls `getAll` on every access, and `isInitialized` still reports whether any clearables are registered. The repository now takes `getRentalConfirmationsDataSource` and `updateRentalConfirmationsDataSource`. Both are distinct types, so resolving them needs no qualifiers. A Koin `checkModules` or verify test over this module should confirm that every definition resolves. The build itself covers the argument names.